In the person picker, people who have an employee id but no user id cannot be handled properly. Their avatar is tagged with an empty user id. Calling removeData with only an empId removes nothing, notifies no one and returns 0, even when that employee is in the picked list. Picked people without a user id should be removable by empId, both from the picked list and from every registered avatar layout. Nothing should be removed only when both ids are empty.

Right now the avatar's teamLayout is always tagged with bean.getUserId(). removeData only enters its loop when userId is non-empty. Inside the loop, a bean matches either by empId (when empId is non-empty) or by userId.equals(bean.getUserId()). The view lookup in each registered LinearLayout starts with findViewWithTag(userId), and the comment says the empId tag lookup only runs when no userId-tagged view is found. So the whole method is gated on userId, and a picked person who only has an empId can never be removed. Their avatar would also carry an empty or null tag that no later lookup can match.

The fix is to tag the avatar with empId when userId is empty, and to let removeData run when either id is non-empty. Once the gate allows an empty userId, I need to guard the userId comparison so an empty userId never matches a bean whose userId is also empty. Otherwise I'd delete the wrong person. For the same reason I skip findViewWithTag(userId) when userId is empty and let it fall through to the existing empId lookup, which now finds the empId-tagged view. I'd rather keep the existing match-by-either logic and the single break-after-first-removal than restructure it. That break still matters because of ConcurrentModificationException.

Tests should cover four cases. First, removing a bean that has an empty userId by empId removes it from mPickedList and from every registered layout, then returns the expected count. Second, with both ids empty, nothing changes and 0 is returned. Third, an empty userId does not match other beans that have an empty userId. Fourth, removal by userId still works as before.